On the hole list of the home screen, a score entered in the score dialog does not appear when the screen comes back before the server has answered. The list only updates on a later resume, so the player sees "Score -" for a hole they just scored. The list should refresh as soon as the stored score changes. The home-screen tests should also check that the picture grid shows the served images, not merely that the grid has rows.

Today HomeScreenActvity refills its rows from prefs only in onResume, through fillHoles. The test for entering a score calls callActivityOnResume after the score has already reached the database and the server. That hides the real ordering, where the dialog closes, the activity resumes at once, and the score is written later. I plan to register a SharedPreferences change listener in onCreate that calls fillHoles when the INITIALSCORES key changes, and to unregister it in onDestroy. This tracks when the data changes, not when the lifecycle happens to fire, so it is better than adding more resume calls. The test then resumes right after the okay click, waits for the score data, and checks that hole 3 shows 7 while holes 2 and 4 still show "-". That pins down that the refresh happens after the resume and that the holes on either side of the scored one do not change.

In the pictures test, the grid count only proves the adapter has items. A shared Flow.showsServed helper can check that an ImageView holds a BitmapDrawable whose bitmap matches the served upload, scaled to the shown size. I will wait until the first grid cell shows gallery1.png before clicking. TournamentTest can use the same helper for its logo instead of the bare instanceof check.